The soccer game stats screens have no way to show a team's lineup for a game. Each team's list should show that game's starters, then its substitutes, in the lineup's order. When the game names no lineup, it should fall back to the full roster sorted by shirt number.

PlayerUtil can sort a player list by shirt number, but nothing turns a game's TeamStatus into an ordered list of players. The status carries player ids in starters and substitutes, while TeamFull carries the Player objects. I need a helper that joins the two. It should keep the lineup's order: starters first, then substitutes if that list is non-null. It should not sort, because sorting would lose the coach's order. When status or its starters list is null, I copy team.players into a new list before sorting, so the caller's roster is never reordered in place.

I match ids by looping over the roster for each lineup id. Rosters are small, so a map isn't worth it. An id with no matching player is simply skipped. A duplicate roster entry would be added twice, which I accept. The new lineup child fragment calls the helper. A test should pin down three things: lineup ordering, the null-substitutes case, and the number-sorted fallback.